Both live-score adapters, the football one and the Jc one, hold the score popup in a field named mPopupWindow. That name is easy to confuse with the real PopupWindow field next to it. The half-score split result is a bare `s`. In the Jc adapter, the constructor parameter shadows the mHandler field. Rename these so the two adapters read clearly and consistently. Behaviour must not change at all.

In JcLiveScoreMatchsAdapter the constructor takes a parameter called mHandler and assigns this.mHandler = mHandler. That is legal, but the parameter shadows the field and reads like a member. I'll name the parameter handler. The ScoreSingPopup field is called mPopupWindow, yet it is not a PopupWindow. In LiveScoreMatchsAdapter it even sits beside a real PopupWindow field, m_popupWindow. I'll rename it mScorePopup in both adapters so they match. The half-score code splits getHalfScore() on ":" into an array named s. I'll call it halfScores. The length check (> 1) and the "半 a - b" text stay exactly as they are.

This is purely a rename, so the risk is a missed reference. Every use of the popup field has to move with it. In the Jc adapter that is the runnable's dismissPop() call and the declaration. In the football adapter it also covers the lazy getInstance/initPopView block and the updataView call. Any other read of the old name would stop compilation, so the compiler catches misses. I'd still grep both files for mPopupWindow, and check that nothing else uses the field by that name. No test should need changes. A check that a "1:0" half score still renders "半 1 - 0", and that the popup still dismisses after the delay, would confirm nothing moved.